The view binder for the backup code-login screen, CodeLoginAtyBackUp, looks up its views by hard-coded numeric resource IDs such as 2131689759. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources, or a fresh build, can renumber them, and then the phone field, code field, get-code button and login button bind to the wrong views or fail at runtime. The binder should find each view by its named resource ID, so it keeps working when resources change. The other binders in the app need the same fix.

Right now CodeLoginAtyBackUp$$ViewBinder.bind calls finder.findRequiredView and finder.castView with raw integer literals: 2131689759 for mEtPhone, 2131689767 for mBtnGetCode, 2131689761 for mEtCode and 2131689768 for mBtnLogin. Those integers are what aapt happened to assign in one build. Nothing ties them to the layout, so once R is regenerated the binder silently points at other views and the casts can fail. The two click listeners, CodeLoginAtyBackUpClickListener and CodeLoginAtyBackUpOnClickListener, are attached to whatever view comes back, so they would end up on the wrong widget too.

The fix is to import com.galbetra.ZhangChengTongBus.R and refer to R.id.et_user_id, R.id.btn_get_code, R.id.et_code and R.id.btn_login. I'm mapping each number to a name by matching it against CodeLoginAty$$ViewBinder, which uses the same four numbers for the same roles. There, 2131689759 is the user field, so mEtPhone here maps to et_user_id and not some "et_phone". I could just refresh the literals against the current R, but that breaks again on the next resource change. Named constants let the compiler check them. The field description strings and the listener wiring stay as they are.

The same literal-to-R.id swap is needed in every other hand-kept binder, including CodeLoginAty, SystemAddRetActivity, BusChangeSolutionsActivity and NewWebAty. I still need to confirm that each name exists in the layout the activity inflates, because a missing one won't compile. The test for this screen should inflate its layout and run bind. It should check that mEtPhone and mEtCode are the input fields and mBtnGetCode and mBtnLogin are the buttons, and that clicking each button reaches the activity's onClick.